The list adapters build their empty-list row through a helper with the cryptic name `d` on `ExceptionMessages`, and a twin `d` on `ListReader`. Both only forward to the descriptively named inflate methods beside them. Readers cannot tell what the call does. Call sites should read clearly, and the redundant aliases should go.

In MovieComingSoonAdapter's onCreateViewHolder I inflate the item binding and then call `ExceptionMessages.d(parent, parent, false)` for the empty-list binding. `d` does nothing but forward to `inflateEmptyListBinding` with the same arguments. So calling `inflateEmptyListBinding` directly behaves identically and says what it does. I'm not renaming `d`, because a good name already exists. Keeping a second alias would just leave the same ambiguity for the next reader.

Deleting `d` from ExceptionMessages means every caller has to move first. MovieRecentlyDownloadedAdapter switches to `inflateEmptyListBinding` as well. CrewCreditsAdapter uses `ListReader.d`, and that goes to `ListReader.inflate` so that alias can be dropped too. I still need to grep for other `d(` callers on both classes before removing them, or the build breaks. Behaviour, including inflating both bindings on every call and keeping one by viewType, is unchanged. A compile is the main check, and a quick adapter test can confirm the empty viewType still gets the empty row.